The profile posts repository depends on an unclear helper, `C0()` from `cm`, to decide whether an error message is blank. It also remaps each post even though the data layer already returns usable posts. This should use plain, readable logic so that loading profile posts behaves the same and is easier to maintain.

Right now a `Response.Success` has its `response.data.posts` mapped through `toPost()` before being wrapped in `PostsPage`. A failure that isn't `Failure.ErrorWithMessage` falls back to "Error loading profile posts" whenever `response.errorMessage.C0()` is true. The name `C0` says nothing about its meaning. From where it is used it is probably a blank check, so I will write `isBlank()` and drop the `cm.C0` import. I still need to confirm that `C0` doesn't also treat some other value as empty. If it did, the fallback message would trigger in fewer cases after the switch.

The posts mapping only works if the response's post type already matches what `PostsPage` expects. That means the DTO or the social repository probably changes alongside this, and I need to check that `toPost()` isn't used anywhere else before removing it. Tests should confirm three things. A success response produces the posts unchanged and uses an empty cursor when `nextCursor` is null. A blank or whitespace-only error message produces the default text. A non-blank message, or an `ErrorWithMessage`, keeps its own text.